Click callbacks across the UI code are typed as the unclear interface e92, with one-argument callbacks as g92. Those types should be the standard Kotlin function types, so the callbacks read clearly and match what Kotlin callers and the compiled composables expect.

GameComponentsWrapper keeps its click callback in the $onClick field, and its constructor takes it through the navIcon parameter. Both are typed as e92, a type whose meaning is unclear. Elsewhere the same pattern turns up. ImposterActionButton, AlphabetStartContent and IslandDropScreen all take e92 for no-argument callbacks and g92 for one-argument ones, and they cast remembered lambdas to those types. Everything in those call sites says e92 is a zero-argument function and g92 a one-argument function. I switch them to kotlin.jvm.functions.Function0 and Function1 rather than keeping a local alias, because callers built from Kotlin lambdas pass those types directly.

Here I only import Function0 and retype the field and the constructor parameter. The odd parameter-to-field mapping, such as contentHeightPx going into $i and i being narrowed to a byte for $icon, stays as it is. Every place that builds this wrapper, and every caller of the other retyped functions, still needs a look to make sure it passes a Function0 or Function1 and casts its remembered lambdas to match. That includes files not in this set. A compile of the whole module should show that no e92 or g92 signature is left.